On the station map, every jump to the user's location or to a selected station happens as an abrupt, instant cut. It gives no visual sense of where the map went. The camera should glide smoothly to the target at the same zoom level, with the existing completion handling kept. The method that pushes station markers onto the map should also read as adding markers to what is already there. This change covers both the micro-bus and common-bus station lists and the single-station focus. The goal is to make the map feel less jarring and the view contract easier to understand.

Right now `StationMapPresenter` calls `view.moveCamera(lat, lon, 16, callback)` in three places. Two are the success paths that load micro-bus and common-bus stations, where the target is the user's `location`. The third is where a single `stationBean` is focused after converting its coordinates with `coordinateConverter`. Markers go to the view through `view.showMarkers(...)`. This happens after the station lists are built with `buildStationMarkers("micro_bus_station")` or `"common_bus_station"`, and in the callback that builds a `markers` list of `MarkerOptions`. The camera call name describes an instant move, but the product wants an animated one. `showMarkers` also hides whether the view replaces existing markers or adds to them.

I plan to switch the presenter to an animated camera call, `animateCamera`, with the same arguments: latitude, longitude, zoom 16 and the `AMap.CancelableCallback`. That way the `onFinish`/`onCancel` hooks keep working and only the transition changes. I considered adding an animate flag to `moveCamera`, but separate, clearly named methods on the view interface read better and match AMap's own move/animate split. The marker method becomes `addMarkers`, with the same list argument. The interface this presenter uses as `view` probably needs both methods declared, and the map fragment or activity that implements it must be updated. Any other presenter or view calling the old names also needs a look. The focus path still calls `coordinateConverter.convert()` twice for one point. I am leaving that as is and only swapping the camera call.

One edge case matters with animation: a second animation, or a user gesture, can now interrupt the first. When that happens `onCancel` fires instead of `onFinish`, so anything in `onFinish` may not run. A test should verify that each of the three paths calls `animateCamera` at zoom 16 with the right coordinates. It should also check that `addMarkers` receives the built marker list, and that the common-bus path still calls `showLoading`.